The energy web flow fragment no longer lines up with the shared helpers the rest of the energy screens use. It still calls the old fragment-style helper, the old loading helper and extension-style retry helpers on the container view, so it is out of step with the sibling energy web fragment and probably does not build. It should use the same helpers as its sibling, with no change in behaviour, so the energy enquiry flow keeps working.

Today `EnergyWebFlowFragment` imports `removeFragmentStyle` and `whereWeAre` from the app package. `clearFragment` passes `R.id.energy_enquiry_flow_container` to the style helper, and `dismissLoading` calls `whereWeAre()`. `showFlow` and `showWebview` call `showRetryableError` and `showRetryableOffline` as extensions on `binding.energyEnquiryFlowContainer`, each with `::loadEnergyWebviewUrl` as the retry action. The sibling `EnergyWebFragment` already imports `applyFragmentStyle` and is moving from `whereWeAre` to `postWhenReady`. So the cause is the helpers being renamed or reshaped: this fragment is simply behind. The fix is to follow those helpers rather than keep local aliases or wrappers, which would only spread the old names further.

I switch the imports to `applyFragmentStyle` and `postWhenReady`. `clearFragment` keeps passing the same container id, and `dismissLoading` calls `postWhenReady()`. The retry helpers become plain calls that take the container as their first argument, with the same `::loadEnergyWebviewUrl` callback. Where those retry helpers now live, probably on `CookieStore` or at top level, still needs a look. It is also unclear from its name alone that `applyFragmentStyle` does what `removeFragmentStyle` did, so I will confirm that before relying on it. Any other caller of the old names needs the same update. A test should check that each retry action reloads the web view URL through `loadEnergyWebviewUrl`, that the helpers get `energyEnquiryFlowContainer`, and that `dismissLoading` still ends the loading state.